When a Kafka job listener runs in handoff mode, stopping the provider leaves work behind. Calling close() on the job listener provider stops the Kafka containers, but the worker threads that ran the handed-off job executions stay alive. In tests, and in any application that shuts down or restarts its listeners, these threads linger and can keep the process from exiting cleanly. After close(), the handoff threads should end. This needs a test showing that a thread which ran a handed-off job has finished shortly after the provider is closed.

Today close() in JobListenerRunnerViaKafkaProvider stops each ConcurrentMessageListenerContainer in its own try/catch, so one failure does not skip the others, and nothing more. In handoff mode each container's PartitionSeekOffsetMessageListener keeps a handoffExecutorMap of ThreadPoolExecutors, and stopping the container never touches them. Their worker threads therefore outlive close(). The fix I'm making is that after a container stops, close() takes the listener from the container's properties, casts it to PartitionSeekOffsetMessageListener, and calls shutdown on every executor in its map. I call shutdown rather than shutdownNow. That way a job already running finishes instead of being interrupted, while idle threads end quickly. I keep this inside the same per-container try/catch, so a failed cast or stop is logged and the other containers still close. The task-side provider has the same gap and needs the same treatment: after each container stops, it walks the heartbeat keys, looks up each TopicPartitionContext, and shuts down its handoff executor when one exists.

For the test I don't want to close the shared, autowired provider, because other tests in the class still use it. So I build a fresh provider with AutowireCapableBeanFactory.createBean. The test starts it with handoff on and offset reset "earliest" on its own topic, sends job 7009 with args "closing", and waits up to 30 seconds for SUCCESS. It then calls close() and waits up to 10 seconds for the recorded thread to stop being alive.

To get at that thread, the shared test base needs a THREADS map that records the current thread at the start of each run, keyed the same way as STARTS. The test should pin down exactly that the executing thread dies after close(), not merely that the containers stop.